On the advanced setup screen, tapping a tab does not bring up that tab's page. Each of the five tabs should show only its own page: delay, crossover, channel, equalizer and mix. The screen should open on the delay page, and pressing back should still close it. At the moment the tabs cannot be used to move between settings pages.

The tab handler works out targetPage and assigns it to mCurrentPage, but it never calls switchFragment. So the bookkeeping changes while the visible page stays put. I'll call switchFragment(mCurrentPage, targetPage) just before that assignment, so from is the page being left. When nothing is shown yet, from is null, and switchFragment already treats that as "just add or show the target". The page fragments are probably support-library fragments. If so, the framework android.app.Fragment, FragmentManager and FragmentTransaction imports don't match them, so I'm moving to the android.support.v4.app versions and using getSupportFragmentManager(). Otherwise I'd need a cast or framework fragments, and those don't fit the support ecosystem. I still need to check that the other places in this activity that touch fragments use the same classes.

The test should start the activity from the running app and check that only DelayFragment is visible at first. Then it should click each tab in turn, second through fifth and back to first, and after each click confirm that exactly the expected fragment is visible and shown. That catches pages that stay stacked or hidden wrongly. Finally it should check that onBackPressed finishes the activity.